The webcam list screen, like the weather, picture-of-the-day, EPIC and ISO code screens, includes a banner ad whose layout is now the small banner. Its view binding still treats the included banner as the old banner ad layout. This needs fixing so the screen opens and binds correctly.

WebcamListBinding holds the included banner as a BannerAdBinding. Its constructor takes that type, and bind() wraps the found bannerAd view with BannerAdBinding.bind. That bind call runs before bannerID is looked up, so any failure inside the nested binding is thrown first. The included layout is probably now the small banner. The binding class for the include has to match what the layout includes, and the other screens' bindings (Apod, Weather, Epic, IsoCodes) are moving to BannerSmallBinding in the same way. The simplest fix is to switch the field type, the constructor parameter and the nested bind call to BannerSmallBinding. I would not add a second field or keep both types.

The order of lookups stays the same, so the nested bind still runs before the bannerID check, and the comment about that still holds. I still need to check any code that reads children of bannerAd through the old type. A test should open the webcam screen from the start activity and confirm that it inflates and binds without an exception.